The login listeners still depend on the old helper classes: the HTTP callback types from `app.http`, `MessageUtils` for messages, and `support.net.HttpUtils` for closing dialogs. Other parts of the login flow now use the SDK's own network, toast and utility helpers. Because of this, the fast-login listener cannot be used alongside them, for example with the new phone/SMS login screen. The fast-login success and failure handling should run on the same SDK helpers, and users should see exactly what they see today.

Right now `FastLoginListener` implements `HttpCallback` from `app.http`. On success it closes the loading dialog with `HttpUtils.dismissDialog` and parses the body into `LoginResponse`. When login fails it shows a message through `MessageUtils.showMessage`, using either the server's `message` or the `htsd_login_fail` string fetched with `StringUtils.getStringRes`. On error it logs, closes the dialog and shows the same fallback string.

The login views are moving to the `app.sdk` packages. `AccountLoginListener` and `LoginMainView` are being switched, and the new phone login view posts through `SdkUtils.postJson` with `app.sdk.net.HttpCallback` callbacks. If fast login kept the old callback interface, it would probably no longer fit the same request helper. I'll swap the imports to `app.sdk.net.HttpCallback/HttpRequest/HttpResponse`, use `SdkUtils.dismissDialog` and `ToastUtils.show`, and call `StringUtils.getString` instead of `getStringRes`. I'll keep the logic as it is, including the null check on `loginInfo` and the log lines. I won't add a local wrapper around the old helpers, because that would keep the `support.net` dependency alive, and getting rid of it is the point.

Other places still need a check. Wherever `FastLoginListener` is constructed, the request call must accept the new callback type. `response.body` must still support `toString()`. `StringUtils.getString` must exist with the same `(activity, name)` signature. A test should confirm three cases: on success with a good response the dialog closes; on failure the server message shows, or the `htsd_login_fail` fallback when parsing returns null; and `onFailure` both closes the dialog and shows that fallback.